The recording manager no longer compiles. The result bean's constructor and properties were renamed, and so was the file utility that gives a WAV output path. Finishing a recording should still produce the WAV file and post a correctly populated AI voice chat result.

When a recording stops, RecordingManager closes the PCM output stream and asks FileUtils for a WAV path named with a "tong_" prefix and the current time. It converts the PCM file to WAV, deletes the PCM file, and builds an RCOcrResultBean. Today that bean is built with named arguments `type` and `fileId` and a `line` property. Those names no longer match the bean. FileUtils has also replaced `getWavOutputPath` with `resolveWavPath`. The renames happened in other files, and this call site was not updated.

The fix is to follow the new names exactly, not to add aliases: `ocrType` and `recordId` in the constructor, `isLine` for the selection flag, and `resolveWavPath` for the path. The conversion and deletion order stays as it is. I'm also importing AppExecutors, probably so later work can run off the calling thread. A test should check that `isLine`, `originalFile`, the recordId and the two text fields are carried into the posted result.